A GraphicsPath built from points, types and a fill mode reports the wrong fill mode afterwards, even though its winding rule is set correctly. Also, testing whether a point lies on the path outline with a caller-supplied graphics context visibly strokes the path onto that context. Both should be side-effect-free and consistent.

The constructor taking points, types and fillMode wraps a fresh AwtPath, converts fillMode to a winding rule through AwtPath.toWindingRule, and then adds the points. It never stores fillMode in the class's own fillMode field. So anything that reads that field, probably the fill-mode getter, cloning and serialization, sees a default instead of what the caller passed, while the underlying path fills with the right rule. I assign the field right after setting the winding rule, before setPointsInternal, so the two stay in step. A test should build a path with the non-default mode and check that the fill mode getter returns it and that a clone keeps it.

In the outline-visibility check, the code sets a hint on r, builds adjustedPen with width reduced by halfPixel, and calls r.drawPath before doing the real geometric test with createStrokedShape and contains. The result comes only from the stroked shape, so the drawing adds nothing to the answer. When renderer is null, r is probably an internal scratch surface, but when the caller supplies one, the draw ends up on their surface. I restrict the drawPath call to the renderer == null case and leave the hint handling and the contains test alone. A test should pass a renderer, call the check, and confirm that the target is unchanged and that the boolean result is the same as without a renderer.